The puzzle tests carry Javadoc labels like "Job 10", "Job 11" and "Job 13" through "Job 15". These point at a numbering scheme that says nothing to someone reading the tests. Please remove them so each test is described only by its descriptive method name. This keeps the test file self-explanatory and stops it depending on an outside list.

In PuzzlesTest, several test methods start with a one-line Javadoc naming a job number. They include terminalOpensItsPuzzleScreenAndSendsTheAnswer, acrosticOpensTheCellarWithTheStationsCoordinates, doorOpensForLight, orreryBuildsTheChamberOnceUnderTheThinMoon and gateOpensForTheLeverPatternForTheWholeWorld. The method names already say what each test checks, so the numbers add nothing and only make sense alongside some external job list. If that list is renumbered or dropped, the comments go stale without anyone noticing. The simplest fix is to delete the comments outright. Rewriting them as prose would only repeat the method names. The @Test annotations and the test bodies stay exactly as they are.

The same kind of label probably appears in other test files, and maybe in production comments too. I should search the whole project for "Job" comments and strip them the same way, so the cleanup is consistent rather than partial. Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.